Auto-discovery returns results that can be incomplete or corrupted. Each received reply is processed on its own thread, and those threads keep writing into the same list that discovery has already handed back to the caller. The caller can therefore see the list change under it, miss replies that came in just before listening stopped, or hit errors from unsynchronized concurrent access, and duplicate detection can fail under races. Discovery should return a stable, complete, duplicate-free set of responses once it finishes.

Right now discover binds the response socket, broadcasts, and loops on socket.receive. For every packet it starts a new thread running AutoDiscoveryPacketHandler and forgets about it. When it stops listening, on the second socket timeout in a row, it returns the responses ArrayList directly. The handlers run a contains check and then an add on that plain ArrayList with no locking. So two handlers can both pass contains for equal responses and add duplicates, or corrupt the list's internals. A handler that is still running after return keeps mutating the very object the caller is iterating.

I want discover to keep track of the handler threads it starts, join them all before returning, and return a copy taken under a lock. In the handler, contains and add go together inside a block synchronized on responses, so duplicate dropping based on AutoDiscoveryResponse.equals is atomic. I could handle packets inline or use a synchronized list wrapper. But the wrapper would not make check-then-add atomic, and it would still hand out a live list. Handling packets inline would change the existing per-packet concurrency. Joining plus copying keeps the current structure.

For edge cases: if the calling thread is interrupted while joining, I restore the interrupt flag and stop waiting, then return whatever has been collected. That copy is still consistent because it is taken under the lock. If no packets arrive, the handler list is empty and an empty copy comes back. A test should send several replies, some of them equal, and assert that the returned list has no duplicates, contains every distinct reply, and does not change after discover returns.